A 3D model outline whose last vertex repeats its first, such as "l 1 2 3 4 1", is drawn without its closing edge. This happens both in the ground-layer overlay and in the model view. A square outline therefore appears with one side missing. A closed ring is a normal way to describe an outline, so the whole loop should be drawn, including the edge back to the first vertex, in both places.

Both code paths pass the projected vertex sequence through distinctBy. In SceneBuilder it is distinctBy { loc -> loc }. In ModelSurfaceView it is distinctBy with identityScenePoint, which simply returns its argument. distinctBy drops every repeat, not only neighbours, so the final vertex of a ring equals an earlier point, gets discarded, and the closing segment never exists. SceneBuilder's loop already skips a point that repeats the previous one before or after projection, which is the behaviour that actually matters for degenerate segments. I can drop distinctBy entirely in both places, and identityScenePoint becomes unused and goes too. Deduplicating only consecutive points would be redundant in SceneBuilder. In ModelSurfaceView I should check whether anything downstream relied on unique coordinates; faces with a repeated closing vertex will now carry it. The comment in SceneBuilder that describes the old dropping needs rewriting.

The test should pin down both paths with an asymmetric drawing order, where the closing edge is one specific side. For the ground layer, I place a 100 m square line 1 km east in the secondary-subscription GPS mode. It is drawn south foot, north foot, north top, south top, back to south, so its south (right) side is the closing edge. I check for pixels on both sides of the middle column over rows above the horizon. For ModelSurfaceView, I use the same outline turned to face the view, call drawOverlay reflectively into a 600 px bitmap, and require pixels in both left and right bands across the middle rows.